The camera setting toggles only work against the old camera controller, so they can't be used on the live camera screen, which is now run by a presenter. Each toggle should work with that screen's presenter. It should appear only when the camera offers the setting and be usable only when the setting can be edited. Its checked state should come from the camera. When the camera says the change needs it, the on-screen controls should refresh. Confirmations should appear as the screen's usual toasts.

Today CameraSettingToggle holds a CameraController and reads everything through owner.settings. Support comes from isSupported, read-only state from isReadOnly, and the value from getValue. When a real change makes setValue return true, it calls owner.recorder.applySettings with the settings, the number 2, and a flag that is false only when "enabled" is switched off. The context comes from owner.app, and any message goes out through owner.notifier.showMessage. The live camera screen is now driven by LiveCameraPresenter, and none of those fields belong to it.

I will point owner at LiveCameraPresenter and route every read and write through owner.camera: isSettingAvailable, isSettingEditable, getBoolean and setBoolean. The overrides become isVisible and isEnabled, which probably matches a rename in AbstractToggle that needs checking. isEnabled has to mean "editable", the opposite sense of the old isReadOnly, so the polarity must be flipped rather than copied. When setBoolean asks for a restart, the presenter's fragment.updateControls is called. The old applySettings call, with its special case for "enabled", goes away, because applying the setting is now the camera's job when setBoolean runs. The context comes from owner.page.context, and messages go through owner.navigator.showToast with the same false argument. I leave the key-to-message selection alone, and the guard that skips work when the value is unchanged stays.

Every place that builds this toggle has to pass the presenter instead of a controller. A test should pin down several things. Setting the current value again must not call setBoolean, updateControls or showToast. A change where setBoolean returns false must not refresh the controls. A change where it returns true must refresh them. isVisible and isEnabled must follow the camera's availability and editability. A toast must appear only for the keys that produce a message.